The shared helper that every Robolectric test leans on is called `Jobs`. Tests call it to start the fake backend, wait for conditions, step to the next started activity, advance the clock, read the last toast, and get the standard test user and password. The name says nothing about any of that. A reader meeting `Jobs.waitFor` or `Jobs.ShadowGeo.address` has to guess that it is a background-job helper. Please rename it to `Harness` everywhere the tests use it, so the name says what it is. Test behaviour must not change.

Today every test class here, such as HomeTest, CarsTest, AccountTest and CarMapTest, imports `cn.velnorex.mobile.Jobs` and goes through it for nearly every step. Each setUp calls `Jobs.backend()`. Credentials come from `Jobs.USER` and `Jobs.PWD`. Polling on a condition uses `Jobs.waitFor(...)`, and following a started activity uses `Jobs.next(activity, Class)`. The clock moves with `Jobs.later(n)` and the last toast comes from `Jobs.toast()`. Two nested types are in use too: `Jobs.ShadowGeo`, whose `address` the home page and car-map assertions compare against, and `Jobs.Media`, which CarsTest registers as a content provider under `MediaStore.AUTHORITY`.

The class is plainly the shared test harness: fake backend, shadows, timing helpers and fixtures. "Jobs" suggests queued work or scheduling instead, so anyone reading a test has to open the class to learn what `Jobs.waitFor` means. Nothing is broken at runtime. The name is the whole problem, and it is spread across every test that touches the app end to end.

I'll rename the class itself to `Harness` and update each reference. That means the import line, the `backend()` call in each setUp, every `waitFor`, `next`, `later` and `toast` call, the `USER`/`PWD` constants, and the nested `ShadowGeo` and `Media` references. I considered keeping `Jobs` as a deprecated alias subclass, or switching tests to static imports so the class name rarely shows. An alias leaves two names for one thing and invites new code to keep using the old one. Static imports would hide which calls are harness calls, and `next` or `later` read poorly without a qualifier. A plain rename is mechanical and leaves nothing half-moved. In HomeTest, for example, the `login` helper, `loaded`, `push` and every test method switch over, and the logic stays as is: same predicates, same `later(10)` after pushing a message.

The nested shadow classes need care. If `ShadowGeo` or any other nested shadow is named in a Robolectric `@Config(shadows = ...)`, a `robolectric.properties` entry, or any string holding the fully qualified name, a compile-time rename won't catch it. The binary name would change from `Jobs$ShadowGeo` to `Harness$ShadowGeo`. I still need to grep the test resources and configs for "Jobs" as text, not just as a symbol. The same goes for comments or docs that mention the helper by name. Something like "Runs the screen `a` started for a result" in CarsTest doesn't, but others might.

Other files must change in step. These include the helper's own source file and class declaration, and every test class that imports it: CarsTest, AccountTest, CarMapTest and the rest of the suite beyond these four. Any test sharing helpers across classes, such as CarsTest's `answer` and `waitPhoto` or HomeTest's static `login` and `loaded`, simply follows along, since those helpers call through the harness too.

No new test is needed, because this changes no behaviour. The check is that the whole suite compiles with no remaining reference to the old class, and then passes as before. In particular, HomeTest's home-page and alarm tests should still see the map address match `Harness.ShadowGeo.address`, which shows the nested shadow is still wired in. CarsTest's add-car flow should still pick up the camera photo through `Harness.Media`. A final text search for "Jobs" across the test tree should come back empty.